When a service message is opened from the personal messages list and the target message sits on a later page, the service-message screen jumps to the wrong row after that page loads. It lands near the top, not on the message. Opening a message should land on that message whichever page it arrives on, so users see what they tapped.

In onLoadMoreSuccess, after super has appended the page, scrollToMessage walks the page's own list. It compares each item's id with msgInfo's message id and calls recyclerView.scrollToPosition(i). That i is an index within the page, not an adapter position. It only happens to be correct for the first page. On the second page the match at page index 2 scrolls to adapter row 2 when the real row is around 12. Since super runs first, the new page's items are the last ones in the adapter. So the adapter position is adapter.getItemCount() - dataArray.size() + i.

To reach the item count I keep the ServiceMsgAdapter built in createAdapter in a field, adapter, instead of a local variable. I could search the adapter's full data instead, but that changes the matching and rescans earlier pages. The offset keeps the per-page search as it is. The loop still doesn't break, so the last match wins. A null id still throws and is caught as before. The offset assumes the page was appended; if isAppend is false and super replaces the list, the count equals the page size, the offset is zero, and the result is still correct. A test should add enough newer messages to push the target onto the second page. It should scroll to load that page and check that the target row, at position 12, is the one shown, while an early row such as 2 is no longer attached.